Several fields in GameScene have names that say nothing true about what they do. The track half-width is called spacing. The floor depth is called tunnelOffset. The fall speed is called descentOffset. The death-animation counter and its flag carry intro names. Anyone reading the driving and stage tests, or the scene logic, is misled. The fields should be renamed to match their documented meaning, with no change in behaviour.

In GameScene, spacing is documented as the half-width of the track, the sideways limit from the centre of the first segment. tunnelOffset is documented as the floor depth where a fall ends. introTimer and introActive only drive the dying branch: the player rises by 10 per tick while the timer is under 30. descentOffset is renamed to fallSpeed. The old names never fit, and the tests inherit them. DrivingTest checks the player stays within firstSegment.posX ± spacing and starts its jump test at -tunnelOffset. I rename the fields rather than just adding comments, because the comments already explain the meaning and the call sites still read wrong.

Every reference has to move together: the scene code, the reset code that sets the floor to 42, and both test classes. StagesTest asserts the per-stage half-widths of 90 and 105. This is a pure rename with no values changed, so the existing tests should still pass unchanged in what they pin down. The steering bounds and the jump floor are checked under the new names.